The connect checkbox in the client window only reads "Conectado" after the connection loop ends, so it shows the wrong state: nothing while connected and "Conectado" once disconnected. After disconnecting, the connection label is set to an empty string. The checkbox should say "Conectado" as soon as the connection succeeds. The label should say the client has disconnected from the given IP.

Right now, once client.isConnected() is true, a background thread polls while jchkConectar is selected. Only after that loop exits does it set the checkbox text to "Conectado". It then prints aux2 and puts aux2 into jlbConexao. But aux2 is never assigned, so it is always the empty string. The result is backwards: the checkbox gains its "Conectado" text after disconnecting, and the label is blanked. I'll set the checkbox text right after the connection check succeeds, before the thread starts, and drop aux2 entirely.

After the loop, jlbConexao should show "Desconectado de: " plus jtfIp's text. I put this text after the loop, not inside it, because the last poll may still write "Conectado à" after the user unchecks the box. The final message has to overwrite that. The try/catch swallows exceptions, so the label still updates if the loop fails. A test should check the checkbox text right after connecting and the label text after unchecking.